In SearchUserViewModel, the search coroutine's catch-all swallows coroutine cancellation. A cancelled search, such as one superseded by a new term or one whose ViewModel is cleared, is treated as a failure. It logs a stack trace and is handled like an empty result. Cancellation should propagate normally, and only genuine failures should fall back to the empty list.

The search runs in a launched coroutine, probably tracked by a Job so a new term can cancel the previous search. It calls searchUsersByTermUseCase.execute with the term and PageParams(1, 20) and takes .users. Any Exception is caught, printed, and turned into an empty list. CancellationException is a subclass of Exception, so when the job is cancelled mid-request the catch block intercepts it. The coroutine then carries on as if it had completed with no results, which probably means a stale empty list can reach the view after a newer search has started, or after the ViewModel is gone.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. Failures then stay empty-list fallbacks, and cancellation still ends the coroutine. Narrowing the generic catch to specific I/O types would change error behaviour I don't want to touch. A test should cancel an in-flight search and assert the view receives no update, while a thrown non-cancellation error still yields an empty list.